KeyedEntity is abstract, so the app cannot create one directly. It declares a(), realmSet$key and setStore but stores nothing itself, which leaves setKey and assignStore with nothing to write into. The class should be a usable Realm model that keeps its own id, key and store, in line with how Item and Category2 are being made usable.

At present KeyedEntity extends RealmObject, implements StoreVisitable and y1_2, and is declared abstract. The id getter a(), realmSet$key and setStore are all abstract. setKey forwards to realmSet$key and assignStore forwards to setStore, so the real storage is left to subclasses. Nothing can instantiate the class, and the class doc comment describes that arrangement. Item and Category2 follow the same pattern and are getting the same fix, so I am keeping this class consistent with them.

My plan is to make the class concrete with three fields: an int id marked @PrimaryKey, a String key and a Store2 store. a() returns id, realmSet$key assigns key and setStore assigns store. setKey and assignStore stay thin forwarders. The alternative the code itself suggests is adding one concrete subclass, but that keeps the split the current doc describes and leaves KeyedEntity unusable on its own.

Anything that subclasses KeyedEntity and overrides these methods still needs a look, and so does the Realm schema or migration for the new primary key. A test should pin down that setKey sets key, that assignStore sets store, and that a() returns the stored id.